The ChatPresenterFactory still uses the old `di` package's Factory and Preconditions. Its provides method also returns a CoroutineScope from the module's `providesChatPresenter`, which does not match what the module should supply. The factory should come from Dagger and hand out the module's single-account client provider.

Today ChatPresenterFactory implements `di.Factory` and passes the result through `di.internal.Preconditions`. Its static `providesChatPresenter` calls `instance.providesChatPresenter(context, dispatcherProvider)` on ProvidersModule and returns a CoroutineScope. The javadoc warns that this is not a presenter. I want the factory to rely on `dagger.internal.Factory` and `dagger.internal.Preconditions`, as the sibling ReactionsPresenterFactory now does. I also want it to return a SingleAccountClientProvider by delegating to `instance.provideClient(context, dispatcherProvider)`.

I am keeping the method name `providesChatPresenter` and its parameters, so existing callers keep compiling. Only the return type changes. The `checkNotNullFromProvides` guard still rejects a null result, and the javadoc needs rewording to describe the new return value. ProvidersModule probably must expose `provideClient` taking Context and DispatcherProvider. Any consumer that expected a CoroutineScope from this factory needs checking. A test should confirm that the factory returns exactly what `provideClient` produces, and that it throws when the module returns null.